The callback dispatcher that handles course completion, Realm transactions and sign-in is hard to read and maintain. It calls Realm, the API client and the user session through unclear short names (h0_2, a_2, K, j, setValue, single-letter fields) and imports callback classes whose names no longer match the rest of the data layer. The goal is for this class to use the same readable names as the neighbouring click handlers and the profile screen, with no change in behaviour: same data deleted, same notification stored, same progress written and same sync request sent.

Today the dispatcher implements Realm.a_2 and overrides a method called i(Realm). For kind 2 it takes the RealmConfiguration in target, loops over configuration.j.g(), and for every class other than ModelLanguage it calls realm.c() and then realm.D.f(cls).e(). Every other kind writes the target ModelNotification with realm.V. On the connected path it calls Realm.M() twice, builds a configuration with builder.k = true and builder.a(), loads courses into an h0_2, and writes the last course and subtopic as progress through Realm.P(configuration). It then sends the sync request with .j(...) on the API call. None of these names tells a reader what the call does.

The cause is naming, not logic. The other click handlers are moving to the public Realm vocabulary: RealmConfiguration.Builder with allowWritesOnUiThread(true) and build(), RealmResults for query results, Realm.getInstance(configuration), and the SuccessCallback and VoidCallback pair in app.data. This class still uses the old names, so the same progress-write sequence looks different from file to file. I want it to match so the three places can be read and compared side by side.

The mapping is direct. Realm.a_2 becomes Realm.Transaction and i becomes execute. The class loop reads configuration.getRealmObjectClasses(). The two-step clear becomes realm.delete(cls). realm.V becomes insertOrUpdate. h0_2 becomes RealmResults. The builder fields become allowWritesOnUiThread(true) and build(). Realm.P becomes Realm.getInstance. The call's j becomes enqueue, and the session's setValue becomes updateField. ResultConsumer and ErrorConsumer become SuccessCallback and VoidCallback, keeping their (null, 1) arguments. The transaction call on the Realm instance stays K here for now. In the multi-action listener the same step already reads executeTransactionAsync, so I still need to look at whether K is that same method before renaming it here.

Two spots need care because they are more than renames. First, realm.c() before the per-class clear is probably a validity or in-transaction check. I believe realm.delete(cls) does that check itself, but I should confirm this and not assume it. Second, I am dropping the Realm.M() calls before the configuration is built, as the other handlers already do with their equivalents. I don't know for sure what M does. If it is an init or thread check that has side effects, I need to confirm that something else, probably the application start, already covers it before it goes away. The comments about the empty-list index and the async write not being awaited describe behaviour this pass does not touch, so I leave them as they are.

Other files need to match. Wherever CallbackDispatcher is built with kind 2 or used as a transaction, the callers must now reach execute and not i. The renamed app.data callbacks and the UserSession updateField method must exist with the constructors and signatures used here. SyncToServerCallback must still be accepted by enqueue. The ClickHandler and MultiActionClickListener updates run in parallel, so the names should match across all three.

A test should check that kind 2 deletes the data of every configured class except ModelLanguage, and that ModelLanguage rows stay. It should check that any other kind upserts the target notification. On the connected path it should check that the progress written uses the last course's last subtopic and a configuration that allows writes on the UI thread. It should also check that the sync request is enqueued with a SyncToServerCallback holding the fragment and language. Finally, it should check that a Google account name still reaches the session through field 9.